The bean classes in the GitHub action runtime carry noisy, redundant casts. The field injection for objectMapper casts the same supplier result to InjectableReferenceProvider twice. The singleton `get` path casts to Context and to a raw Class when no cast is needed. The wanted outcome is a cleaner, easier-to-read form that behaves exactly the same, so these classes are easier to review and maintain.

Today, when InputsInitializerImpl is created, the code takes objectMapperProviderSupplier.get() into an Object. It then casts that object to io.quarkus.arc.InjectableReferenceProvider twice: once to call get, and once inside CreationalContextImpl.child. In `get(CreationalContext)`, getActiveContext is called with jakarta.inject.Singleton.class cast to a raw java.lang.Class, and the result is cast to jakarta.enterprise.context.spi.Context before `.get(this, new CreationalContextImpl(this))`. None of these casts adds any checking beyond the first cast to InjectableReferenceProvider. I want to cast the supplier result once into a typed provider local and reuse it for both the get call and the child context. I also want to call getActiveContext with the Singleton class literal directly and chain `.get` on the result.

Behaviour must stay the same. A supplier that returns something other than an InjectableReferenceProvider still fails with ClassCastException, just at the earlier assignment. The try/catch for RuntimeException stays around it. Dropping the Context cast only compiles if getActiveContext already returns a type that has that `.get` method, which I believe it does. The same cleanup should go into the sibling beans: GitHubEventHandlerImpl_Bean, PayloadTypeResolverImpl_Bean, UtilsProducer_Bean and the Multiplexer classes. That also removes imports that are no longer used. A test should resolve InputsInitializerImpl from the container, check that objectMapper is injected, and check that repeated lookups return the same singleton instance.